Box layouts across the app get their measure policy from several inconsistent helpers: BoxPolicies.boxPolicy, BoxPolicies.of, BoxAlign.align, BoxAlign.boxPolicy and others. Each call site should use the standard Compose foundation box measure policy, so that behaviour is uniform and the cached policies the library provides are reused.

In this content lambda, the labelled box builds its LayoutPolicy through BoxPolicies.boxPolicy(FlagHolder.TOP_START, false). It then hashes the compound key, reads the composition locals and materializes the modifier. Other files use differently named helpers for the same job. That scatters one concept across several wrappers, and any of them could drift from what Compose's own Box does. The foundation library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns a shared cached instance for the common alignments when min constraints are not propagated.

So I switch this call to that function and import androidx.compose.foundation.layout.BoxKt. I keep the same alignment and the false flag, so layout should be unchanged. The rest of the node setup stays as it is. The sibling files get the same treatment, including Box and Column helpers. The old wrapper classes may become unused, which still needs a look. A test should check that the labelled box still lays its child out top-start at the same size.